When I post a comment on the love-share screen, the comment that appears locally is not credited to me: it lacks my name. A new comment should show the signed-in user's nickname as its writer, so the thread reads correctly without reopening the screen.

The activity has a `currentUser` field that `appendComment` uses to name the writer of a freshly added comment. Nothing in the setup code fills it, so it is probably still null or empty when a comment is posted. The signed-in user's details are already stored locally after sign-in: the account tests read a `LitePanUserModel` through `LitePal.findFirst` and expect it to be cleared on sign-out. The session key is available from `MyAppLication.getInstance().getSessionKey()`. So during setup, before the adapter is created, I build a `VipUserInfo`. Its id is the session key, and its nickname comes from `getUserNickName()` on the stored model.

If no user row exists, for example when the user is signed out or the database is empty, I use an empty nickname rather than dereferencing null. A test should sign in, open the screen, post a comment, and check that the stored nickname is shown as its writer.